The MMKV keys for the cart badge count and the message flag ("cart_count", "message", "message_count") are typed as raw strings in many activities, fragments and presenters. One typo would quietly break the badge sync between screens. These keys should be defined once and shared by every reader and writer.

The cart page, home, goods detail, seckill, discount suit, settings and the mine presenter each read or write the badge count as the literal "cart_count" through MMKV.defaultMMKV(). Home, settings and the mine presenter also write "message", and home writes "message_count". The UpdateCount event carries no payload, and subscribers reread MMKV. So a misspelled key in any one place would quietly leave that screen's badge at 0, because decodeInt returns 0 when a key is missing. I'm moving the names into the shared ConstantValues class in common.constant. That keeps the values identical, so data already stored stays readable.

In this fragment I import ConstantValues and swap the write of cartNum that comes before the UpdateCount post. The try/catch that ignores failures stays as it is. The same swap goes into the other readers and writers. Then I still need to search the project for any leftover literal keys. A simple test: store a count using the constant and read it back with the old literal string. Both must agree.